The background page-fetching task in the instaapi screen has an unclear, numbered name, async_0, which does not say what it does. The vimeo screen has the same problem with its task class. Give these tasks a descriptive name that matches the other downloader screens. Readers and tests should be able to tell what the class does at a glance.

In instaapi, the inner class async_0 is an AsyncTask<String, String, String>. Its doc comment says it fetches a page in the background and builds the media lists and a caption for mDialogAdvance. The onCreate path starts it with the URL, "get" and an empty body. The name says nothing about that job. The vimeo screen has a similar class called just async. The dailymotion screen already uses PageFetchTask, so I am reusing that name instead of inventing a new one per screen. Each class is private or inner to its own activity, so the same name in several activities does not clash.

This is a pure rename with no behaviour change. Inside instaapi, the class declaration and the single new async_0() call site need updating. I should still grep the project for any other reference to async_0. The screen test calls screen.new async() on vimeo, so that line must follow the vimeo rename. The test should keep checking that onPostExecute still fills the dialog links as before.